Some call sites still use the older names for two category composables: the custom category editor's restart lambda and the mute toggle in the settings custom-category row. Those names currently do not exist, so these paths probably do not resolve. Both names need to work and behave exactly like the current composables, without changing any other callers.

Today this class exposes CustomCategoryEditor(rule, onDismiss, onSave, composer, changed) and CategoryMuteToggle(categoryId, enabled, muted, onToggleMute, composer, changed). The restart lambda (ComposeContentLambda kind 14) and the custom-category row in SettingsContentLambda refer to the editor and the toggle by older names, ruleRow and categoryRow. Renaming the real composables would break every caller that uses the current names, and editing the lambdas would touch code I would rather leave alone. So I am adding two thin static entry points under the older names that forward straight to the current functions. The same approach is being used in ComposeHelpers, DatabaseUtils and ErrorBanner.

The forwarding has to keep the parameter order and types exactly, and it must pass the composer and the changed mask through unchanged. Otherwise skipping and recomposition could differ between the two entry points. Neither wrapper adds its own group or logic. A test should render each wrapper and the composable it forwards to with the same arguments. It should check that the output is the same, that the toggle is clickable only when enabled, and that the editor's dismiss and save callbacks still fire.